The tab manager screen should use the shared layout resources for its main view and for the tip shown when a private tab is created, in place of the older, screen-specific ones. Both need to keep working without behaviour changes, so the tab manager still inflates and the private-tab tip still appears.

TabManagerFragment imports the generated FragmentTabManagerBinding for its root view, and when it shows the private-tab tip it inflates R.layout.mu_private_tab_tips_dialog into a SingleTextBaseBinding through DataBindingUtil. The goal is to point both at the layouts we want to keep: the tab pager layout, whose binding class is TabPagerBinding2, and popupwindow_create_private_tips for the tip. I import TabPagerBinding2 under the alias FragmentTabManagerBinding, so every existing reference in the fragment compiles unchanged and the edit stays small, rather than renaming each usage.

The risk is on the resource side. The pager layout probably needs the same view ids and variables the fragment reads from the old binding, and popupwindow_create_private_tips must be a data-binding layout whose generated type fits SingleTextBaseBinding, or the cast fails at runtime. I still need to check both layouts, and whether the old ones can be deleted. A test should open the tab manager, create a private tab, and confirm the tip inflates and shows its text.